The Quarkus CLI entry point, QuarkusCli, declares a picocli CommandLine.IFactory field that nothing ever fills in, so it stays null. Subcommands should be built through the CDI-aware factory the container provides, so that their own injected dependencies are available when the CLI runs.

QuarkusCli is a QuarkusApplication that declares a CommandLine.IFactory field named factory, but the field has no annotation. The container therefore leaves it null. Whatever builds the CommandLine from it either receives a null factory or probably falls back to picocli's default reflective factory. With the default factory, subcommands such as Create, Build or the plugin commands are created outside CDI, so any @Inject fields they hold are not populated.

The fix is to mark the field with jakarta.inject.Inject so the container supplies its IFactory bean. I'm using field injection rather than constructor injection to match the style of the existing class and keep the edit small. Before relying on this, I still need to confirm that the project exposes exactly one IFactory bean; the picocli extension probably does, and an ambiguous or missing bean would fail at startup. A test should start the CLI and check that a subcommand resolves through CDI, for example that an injected dependency in it is non-null and a basic command exits cleanly.